Several names across the app don't describe what they hold. In the video popup menu, the int parameter that picks placement and analytics events is called isVideo, as if it were a boolean. The shadow objects are called sp and sp2. The app's shared store link constant is called token. Some callbacks take parameters named b, i, s or wasRestored. Please rename these so each name matches its meaning, and update every caller and test. No behaviour, placement, analytics event or shared text should change. This is purely for readability.

showPopupWindow in VideoPopupWindow takes an int named isVideo. It compares that int against FLAG_PLAY_VIDEO, FLAG_VIDEO, FLAG_RECOM_VIDEO and FLAG_FAVOR_VIDEO. FLAG_PLAY_VIDEO drops the popup below the anchor with no shadow. Any other value draws a shadow and shows the popup at the absolute location 30dp lower; FLAG_VIDEO, FLAG_RECOM_VIDEO and FLAG_FAVOR_VIDEO also log video_tab_more, video_recom_more or video_favor_more respectively. The class comment already says the FLAG_* values "passed as isVideo", so a reader could easily take the parameter for a boolean. I'm renaming it to flag and updating the doc comment, all three MyOnClickListener constructions and every comparison. The shadow locals sp and sp2 become shadowProperty and shadowDrawable, because the second one is a drawable, not a property. I'm leaving videoIsExit alone: its comment already warns that it is the inverted search result, and renaming it would mean rethinking what it means, not just relabelling it.

AppConstants.token holds the Play Store link that is shared as text, and its doc comment says exactly that. "token" suggests some credential, which it isn't. I'm renaming it to shareUrl. The callers are the share branches in MainPopupWindow and AboutActivity, and two assertions in AboutSettingsTest. The string value stays the same. The test that compares the rate intent against the literal URL needs no edit.

In PlayVideoActivity, onFullscreen's argument is called wasRestored, but that name belongs to a different listener. The value here is the fullscreen state, so it becomes fullscreen. onBuffering(boolean b) becomes buffering. onSeekTo(int i) becomes newPositionMillis, since it is compared against getCurrentTimeMillis to decide between play_forward and play_rewind. In MainActivity, reportBannerClick and reportBannerShow take a position string, so s becomes position. The alpha fraction i becomes collapsed, and I'm dropping its pointless "* 1f". That factor doesn't change the float result. The division by getTotalScrollRange stays as it is, and the existing comment about a zero range producing NaN still applies.

One alternative would be to turn the int flag into an enum, which would make invalid values impossible. That would ripple into every call site and into MyOnClickListener, and it would change the method signature rather than just its readability. A rename keeps the surface identical for callers. Parameter names on the overridden listener methods don't affect overriding, so those renames are safe for dispatch.

Tests: the existing AboutSettingsTest should compile against shareUrl and still check that both the menu share and the About share send exactly that text. It's worth compiling the whole project to catch any remaining reference to token. I should also probably search for isVideo in other callers, though named parameters don't matter to Java call sites. A popup test, if one exists, should keep confirming that each flag still logs the same event.